The banner fallback chain in the offline video screen, and in the other screens that copy it, is driven by the wrong configuration. Whether a second AdMob banner is tried, or whether the screen goes straight to Facebook, depends on the interstitial frequency setting. The second AdMob banner loads the rewarded ad unit ID, and the Facebook banner uses the interstitial placement ID. The banner fallback needs its own mode setting and its own banner unit and placement IDs. Then tuning interstitials or rewarded ads no longer changes or breaks banners.

Right now, when the first AdMob banner fails, the listener destroys it and branches on AppConfig.interAdFrequency. A value of 2 builds a SMART_BANNER AdView with AppConfig.rewardAdUnitId and falls through to loadFacebookAd if that one fails. A value of 1 calls loadFacebookAd directly. Any other value leaves bannerContainer empty. loadFacebookAd builds a BANNER_HEIGHT_50 Facebook AdView using AppConfig.fbInterstitialPlacementId. So one knob meant for interstitial pacing quietly decides banner behaviour. The banner slots also request inventory under IDs registered for other formats, which probably fails to fill or gets miscounted.

I'm pointing these reads at dedicated AppConfig fields: bannerFallbackMode, secondBannerAdUnitId and fbBannerPlacementId. Those fields have to exist in AppConfig with sensible values, and whatever populates AppConfig (probably remote config or a constants block) needs a look so the new fields get set. I'm keeping the meaning of 1 and 2, and of "anything else means empty", unchanged, so only the source of the values moves. The same copied block sits in OfflineVideoPlayActivity, ListingActivity, StreamVideo, DownloadFBVideo and CategoryActivity, plus files I still need to check. Every copy has to switch together, or screens will disagree. The doc comment on the method names the old field and must be updated too.

A test should pin down four things. Mode 2 loads secondBannerAdUnitId. Mode 1 goes straight to Facebook with fbBannerPlacementId. Other values leave the container empty. Changing interAdFrequency should no longer affect banners. The existing guard that skips loading while offline or when the container already has a child stays as it is.